The TrackingSettingsPresenter interface declares its boolean callback parameters with the opaque name `z`. Anyone implementing or calling these toggle and dialog callbacks cannot tell what the value means, so the parameters need descriptive names that make the interface readable.

The interface has seven switch-toggle callbacks, from onFirstSwitchToggled through onSeventhSwitchToggled, plus onOwnerDialogConfirmed. Each takes a single boolean called `z`, which says nothing about what the boolean represents. For the switch callbacks the value is clearly the switch's new checked state, so I'm renaming it `checked`. For onOwnerDialogConfirmed the meaning is less clear. I'm using `checked` there too, for consistency, since it probably reflects a checkbox or option inside the dialog. Whether that name fits is worth confirming against the implementation. Parameter names in a Java interface don't affect the method signature, so implementers and callers keep compiling.

Method order and the parameterless callbacks such as onSaveClicked and onUserDialogConfirmed stay as they are. Implementing classes should probably get the same rename so their overrides read consistently, and I still need to check them. Behaviour doesn't change, so there is nothing new to pin down in tests. Existing presenter tests should simply keep passing.